The restartable lambda in app.ui.actions does not restart the composable it belongs to. It points at placeholder runtime packages and calls CollectionBuilders.toggleContent instead of the Compose back-handler. It should go through the real Compose runtime and the activity-compose BackHandler, so recomposition restarts back handling with the same captured arguments.

Right now ScopedInvokeLambda.invoke casts the composer, touches the changed argument, and ORs bit 0 into the captured mask before passing it through ChangedFlags.update. Then it calls CollectionBuilders.toggleContent with enabled, action, the composer, the updated flags and defaults. The Function0/Function2, ChangedFlags and Composer references come from bare `functions` and `runtime` packages. Those are not where Kotlin and Compose actually put these types, so the restart path is wired to the wrong targets. The fix is to import kotlin.jvm.functions and androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and restart by calling BackHandlerKt.BackHandler.

The argument order and the forced bit 0 stay as they are, and I only change the targets. The CollectionBuilders import probably becomes unused here, so that needs a look. The class that creates this lambda, and any other code still using the placeholder packages, probably needs the same switch. A test should recompose a BackHandler and check that the restarted call gets the captured enabled and action, with bit 0 set in the flags.